In MyFragment1, the readyGo helper that starts an Activity uses parameter and exception names with an unclear "p" prefix (pCls, pBundle, pE). These should read like ordinary Java names, so the method is easier to read and matches common style. Its behaviour stays exactly as it is.

readyGo builds an Intent from getActivity() and the target class. It adds the bundle's extras only when the bundle is not null, calls startActivity, and catches any Exception and prints its stack trace. The names pCls, pBundle and pE carry a prefix whose meaning is unclear, and they make the body harder to scan. I'm renaming them to clazz, bundle and e. I'm using clazz because class is a reserved word. The existing comments about swallowed exceptions and null bundles still fit.

This is a pure rename inside one method. Parameter names are not part of the Java signature, so callers don't change. I'm leaving the silent catch and the null check alone. Nothing new needs testing beyond checking that it compiles. Any existing test should still pass a bundle through to the started intent and start the activity without extras when the bundle is null.